Every call site that sets a font passes a bare integer to the Fonts helper, such as 2 or 3. Nobody reading an adapter or activity can tell which typeface those numbers mean. A mistyped digit compiles without complaint and quietly gives a row the wrong style. This happens in the sub-user and sub-agent list adapters, the profile edit screens, the agent profile fragment and elsewhere. I want each call site to state the intended font by a readable name. The rendered styling must stay exactly as it is today.

Today the group row of the sub-user list adapter calls Fonts.getInstance().setTextViewFont with 3 on txt_agentCode. The child row uses 2 for the four value fields (name, phone, registration date, status) and 3 for txt_edit and the four labels. The same pattern repeats in the sub-agent adapter, in ActivityEditProfile and ActivitySubuserEditProfile across setTextInputEditTextFont, setEditTextFont and setCheckBoxFont, and in FragmentAgentProfile. The integer is an index into whatever typefaces Fonts holds. Its meaning lives only inside Fonts, so every caller carries a magic number.

I'll use named constants on Fonts, MUSEO and MUSEO_1, and keep the existing method signatures. I'm not introducing an enum or separate per-font methods. That way every call site keeps its shape, the boolean flag stays as it is, and I only swap one argument. The mapping has to be exact: MUSEO must hold the value 2 and MUSEO_1 the value 3, or fonts will shift across the app. I still need to check that Fonts defines them that way. The names are also not very descriptive of weight. I'll check the Fonts class to see what the two indices actually load, and leave a comment there if the name alone is unclear.

The font is still set on every bind, not only when the view is inflated, so recycled rows keep their style. The caller-side change has to cover every file that passes these indices, including ones not yet looked at. A search for setTextViewFont and its sibling methods called with a numeric literal should come back empty afterward. Any index other than 2 or 3 will need its own constant. A useful test asserts that MUSEO and MUSEO_1 resolve to the same typefaces that indices 2 and 3 did. It should also check that a bound child row's label and value views carry the expected typeface.